The data-source methods on ReverseClient use parameter names that disagree with each other and with ReverseClientListener. The third status argument is called opportunisticLevel, and the lookup keys are called id and dataSourceGUID. These names mislead readers about what values pass through. The names should describe the values consistently, with no change in behaviour.

Today ReverseClient's setDataSourceStatus, getDataSourceStates(int) and getDataSourceStates(String) only forward their arguments unchanged to mReverseClientListener. The trouble is naming. The override calls the third status argument opportunisticLevel, while the listener interface calls it dataConfirmationStatus. The int lookup is just id, and the String lookup is dataSourceGUID. I am aligning the listener on dataSourceId, dataSourceState and deviceHandle, and on deviceHandle and deviceName for the two lookups. The override should carry exactly those names so that the two agree.

I could document the mismatch in comments instead. That is the style of the note in SocketCamRpcClient.openDevice explaining that its arguments go out under other wire names. But a comment leaves the confusion in every signature, and renaming costs nothing. Java parameter names do not affect overload resolution between the int and String variants, or callers, so behaviour stays identical. Other implementations of ReverseClientListener probably deserve the same rename, which still needs a look. A test only needs to pin that each method forwards its arguments, in the same order, to the listener and returns its result.